Activity recognition results are not judged against any confidence threshold today, so a weakly detected activity can't be told apart from a likely one. We want every result to say whether the chosen activity meets a threshold. Only activities that do should trigger the activity-type update. A less confident movement should still win over a likelier "still".

ActivityChecker is currently a static utility holding location helpers: distanceTo delegates to distanceInMeters, plus a private lastKnownLocation. Nothing in it decides whether a DetectedActivity is trustworthy. The recognition service imports ActivityChecker from the utils package and posts ActivityDetectedEvent, which carries a meetsThreshold flag, and ActivityTypeEvent. So it needs one shared place for that decision rather than an inline magic number. I'll add a static meetsThreshold(DetectedActivity) on ActivityChecker that returns getConfidence() >= 75. That is the value Play services documents as "likely". The bound is inclusive, so a confidence of exactly 75 counts. The service's imports also have to point at the util package, not utils.

The check applies to the activity the service chooses, not to the most confident one. A movement activity at 80 beside STILL at 90 should pass on its own confidence. The test should pin this down. From a result of STILL 90 and ON_FOOT 80, exactly one ActivityDetectedEvent should arrive, for ON_FOOT, with meetsThreshold true. One ActivityTypeEvent should carry ON_FOOT.